The MQTT action-command codes, such as "0xE0" for volume and "0x3F" for the stop switch, are written as raw hex strings across many view models and control screens. They should come from one shared, named definition so that each command is readable and cannot drift between device modules.

In this machine-status view model, buildActionCmdRequest sets type "actionCmd", the given data, and a command of "0xE0", which is the volume code. The same literal appears in the q120, c103 and S6 home view models. Other codes, like "0x3F", "0x6E" and "0x80", are scattered through the location view models and the manual-control composables. A typo in any one of them would go unnoticed, and the bare hex says nothing about its purpose. I'll point each call site at named constants in com.galvidor.base.mqtt.ActionCmd. Here that means importing it and using ActionCmd.CMD_Volume.

The constants need to keep the exact same string values, since the device side parses these strings. Changing the type, for example to Int, would alter the payload. That would also break the controlUnit (Int, String) signature, so I'm not doing it. A test should check that building the request still yields command "0xE0", along with the type and data.